When a summoned necromancer leaves the world, the caster's summon-count effect stays where it was. The caster's necromancer count goes stale, and later casts or limits based on it behave wrongly. Each departing necromancer should lower that effect by one step, and the effect should be cleared once none remain.

Right now `onRemovedHelper` in `SummonedNecromancer` does nothing. When a summoned necromancer is removed, the summoner keeps whatever amplifier of the tracking effect it had. I want the helper to get the summoner and, on the server side only, check that the summoner has the effect. It then reads the current instance and removes it. If the amplifier was above zero, it re-adds the effect one step lower with the same duration, keeping ambient and particles off and the icon on. I rebuild the instance instead of editing it in place because `MobEffectInstance` amplifiers cannot be lowered directly. A null summoner or a missing effect is simply skipped.

The test should cast one undead healer and one raise-necromancer. It kills the healer with a scream hit and checks that the `SUMMONED_NECROMANCER` amplifier is still 0, so an unrelated summon dying does not touch it. It then calls `onUnSummon` on the necromancer and asserts the effect is gone. I should probably check that `onUnSummon` actually reaches the removal path.